The account-cancellation test confirms the prompt dialog by calling performClick on its positive button directly. That skips what a real finger press goes through, so the test could pass when a user could not confirm. The confirm step should be pressed the way a user would.

Today the logoff test opens the cancellation screen and checks its message. It clicks tv_submit, waits until ShadowDialog's latest dialog is showing, and then calls performClick on tvPromptPositive. After that it waits for the activity to finish and checks the "注销成功" toast and the RegisterActivity launch. performClick calls the listener no matter whether the view is visible, enabled or laid out, and it sends no touch events. So any gating that depends on a real press is probably skipped, whether that is debounce logic, touch listeners or a disabled state.

I'll route this press through the shared tap helper in the host package. Other suites (login, questions, family members, red tab) are moving to the same helper for dialog buttons, so the behaviour stays consistent. I'm only changing the dialog confirm here and leaving the tv_submit click alone. The test should still show that a genuine tap on the positive button finishes the screen, shows the toast and starts RegisterActivity.